In GameSdkProxy.reportOptData, the incoming arguments are copied into local variables with misleading names such as dataType and cacheTime before SGRoleParam is built. This makes it hard to see which value goes where. The mapping should read directly from the method's own parameters, with behaviour unchanged.

Right now reportOptData copies roleName into dataType, roleLevel into cacheTime, roleType into currencyKey, and param1 through param3 into filePath, siteUrl and defaultSitePath. It then passes them to SGRoleParam in the order cacheTime, dataType, currencyKey, filePath, siteUrl, defaultSitePath, callback. Those aliases do nothing except hide the real mapping. They also suggest meanings the values probably don't have. A reader has to trace each alias back to find that roleLevel goes first and roleName second. I could rename the aliases to something more accurate, but dropping them is simpler.

The key point is to keep the argument order exactly the same. SGRoleParam must get roleLevel, roleName, roleType, param1, param2, param3, callback. The swapped first two arguments are there on purpose, so they must not be "fixed". This is not the same kind of dead-statement cleanup being done elsewhere. A test should check that the SGRoleParam fields receive the same values as before for distinct inputs.